The Robolectric UI tests borrow helpers from one another. ChatTest reaches into MentorshipTest for opening a drawer entry and for posting to the backend, and other test classes repeat their own copies of similar code. Shared test support should live in one common place, so each test class depends only on that shared base.

ChatTest statically imports drawerItem and post from MentorshipTest, along with openFirstRow, row, rows and startLoggedIn. That couples one test class to another's internals. ProgramsStoriesVolunteeringTest has its own loop over main.getDrawer().getDrawerItems() that matches on CustomDrawerItem names. It also has a private waitForDialog, and storeLogin in AppTest builds its HttpURLConnection inline. I'm moving drawer navigation into AppTest as openDrawerItem, next to a dialog list lookup (findListView) and a snackbar reader. Those belong in the shared base, so I'm not adding more cross-imports between sibling tests.

In ChatTest I drop the drawerItem and post imports and call the inherited openDrawerItem. ChatTest extends AppTest, so it needs no import. The other MentorshipTest imports stay for now. MentorshipTest and ProgramsStoriesVolunteeringTest switch to the same helpers, and their unused imports go. The existing chat test should pass unchanged. It still opens the mentorship screen, picks the Technology row, and waits for MentosFragment to have rows.